The recharge record detail screen reads the selected app language through an opaquely named helper, s_2.J1, and an old YSPUtil import. Other screens read it in several different ways as well. It should use the same clear, shared way of reading the language index that the rest of the app is moving to, so the behaviour stays consistent and easy to follow.

Right now RechargeRecordDetailUiF picks the locale for the record time, which is shown in Rome time, by calling s_2.J1(YSPUtil.getInstance()). YSPUtil is imported from common.lib.util. The name s_2.J1 says nothing about what the call does. Other screens reach the same value through AppUtils.getLanguageType, AppUtils.localeFlag or AppUtils.getLanguageIndex, each against its own preferences class. I'll switch this screen to an extension, getLanguageIndex, called on the app.util.YSPUtil instance. Sibling screens such as the language dialog, the record list holder and the camera activity get the same switch, so all language lookups go through one entry point. A wrapper in AppUtils is the other obvious route, but the receiver-style call reads more clearly.

The mapping stays as it is. 0 and any unknown value give Simplified Chinese, 1 gives English, and the following branches stay untouched. I also import app.util.AppUtils, as the other screens do. A test should check that each stored index gives the same locale it gave before, including the fallback for unknown values.